The Robolectric helper that sets up WorkManager (which the manifest's startup provider does on a device) is tied to the orders tests. Other test packages need the same setup. It should live in the shared `testing` package so any test can import it instead of copying it.

In this helper file, initWorkManager sits next to layoutAll. It builds a default androidx.work.Configuration and installs a WorkManagerImpl through setDelegate, using Robolectric's application and a WorkManagerTaskExecutor over the configuration's task executor. Robolectric never runs the startup provider, so tests that touch WorkManager must call it first. Because the function lives beside the orders test helpers, tests elsewhere would have to duplicate it. I'd rather move it to the shared testing package than keep several copies that could drift apart, for example in which configuration they use.

I take it out of this file and leave layoutAll untouched. Every orders test that calls it then needs an explicit import of testing.initWorkManager. I should search the package for any caller I miss, because those would stop compiling. setDelegate replaces a process-wide instance, so calling it again in each test stays harmless. The existing orders tests should still compile, and WorkManager should resolve once the imported helper runs.